The view class that draws a label's bitmap is called ImageView1. That name says nothing about what it does, and it is easily confused with Android's own ImageView. It should be renamed to a descriptive name. Every place that uses it, including the tag canvas, should keep working unchanged.

ImageTagCanvas keeps a public imageView field of type ImageView1. It builds it with the context and this.bitmap in both the image constructor and the emoji constructor. The class itself is a plain View that holds one bitmap and draws it at its own origin. The label frames place it through the canvas matrix. Its trouble is the name. "ImageView1" sounds like a numbered copy of Android's ImageView, which it is not. I'm renaming the class and its file to BitmapView. That name says exactly what it wraps, and it avoids clashing with any platform type.

The class body and its constructor signature stay the same. In ImageTagCanvas I only update the import, the field type and the two constructor calls. ImageCanvas gets the same edits. Other uses of the old name across the project still need a look. The field keeps the name imageView, so callers reading it are probably fine. No behaviour changes, so a build that compiles is the main check.